The certificate class and its neighbours compile against a private local wrapper package and against library classes with names like v_2, u_2 and g_2 whose meaning is unclear. That ties the code to a copy of Play services internals that nobody can read or update, and it will not link against the real Play services and Firebase libraries. The certificate class should build on the published Google Play services types instead, with the same behaviour: the 25-byte check, the hash taken from the constructor bytes, and the same equality rules against remote certificates.

Right now GoogleCertificate extends u_2, compares itself to any v_2, wraps its bytes in a locally defined Wrapper behind IWrapper, and checks the constructor argument through g_2.a. The hash is Arrays.hashCode of the constructor bytes and is returned from d(). equals first compares v.d() to that hash, then fetches v.e(), treats a null wrapper as unequal, unwraps it to a byte array and compares with getCertBytes(). A RemoteException is logged under "GoogleCertificates" and also counts as unequal. None of that logic needs to change. What needs to change is the set of types it is written against.

I want the class to extend the Play services zzz base and to compare against zzaa, overriding zzc() for the hash and zzd() for the wrapped bytes. It should use IObjectWrapper and ObjectWrapper from the dynamic package, and Preconditions.checkArgument for the length check. Keeping our own Wrapper alongside is not an option. The base class's abstract method returns IObjectWrapper, and a remote zzaa hands back an IObjectWrapper too, so ObjectWrapper.wrap and ObjectWrapper.unwrap are the natural pair. One edge case still needs a look: what ObjectWrapper.unwrap does with a binder that is not a local ObjectWrapper. The old path returned false on a null wrapper before unwrapping, and I keep that guard.

The same move has to happen everywhere else. SignInRequest goes onto AbstractSafeParcelable and SafeParcelWriter, with ObjectWrapper for its context binder. DelegateComponentRegistrar becomes a Firebase ComponentFactory and uses setOf, get and Preconditions.checkState. Whether the old wrapper and binding packages can then be deleted still needs a look. Tests should pin down four things. Two certificates with equal bytes are equal and share a hash. A hash mismatch returns false without touching the other side's bytes. A null wrapper gives false. zzd() unwraps back to exactly getCertBytes().